The map gesture listener still reaches the shared UI state through the old singleton accessor on UiHelper. The rest of the app now reads that state through UiHelper's shared stash, and the listener should too. The wanted behaviour is unchanged. A long press near the selected node starts a drag, a plain tap ends it, and scrolling moves the dragged node, all against the same state as everything else.

Right now the listener calls UiHelper.getInstance() five times. It uses it to get the selected element when deciding whether a press lands close enough to the selected node to start dragging, to toggle dragging on and off, and to check the dragging flag during scroll. Other code, such as the solver, the support and the undo actions, now works through UiHelper's stash. If this listener stays on the old singleton, its selection and dragging flag probably diverge from what the rest of the app sees. It may also fail to compile once the old accessor goes away.

From Kotlin I can reach the stash as UiHelper.stash. The selection lookup becomes findSelectedItem(), and setDragging and isDragging stay the same calls on the stash. The model is gaining its own dragging field, so I still need to check that the stash actually exposes these methods and that they are backed by that field. The logic stays as it is: the Node type check, the 30 * density distance threshold, dragStartPosition, and invalidate. A test should pin down three things. A long press within the threshold of the selected node sets dragging on the shared stash. A single tap clears it. Scrolling only moves a Node while dragging is set.